TimeView has small readability problems that make it harder to maintain. It repeats the literal 60 for minute arithmetic even though the class already has a named constant for it. It casts findViewById results that need no cast, and setInterval has a misspelled parameter name. I want these tidied up with no change in behaviour.

The class already uses MINUTES_60 for the rollover check in the increment path, where it tests getTime() >= MINUTES_60. But setTime splits minutes into hours and remainder with a bare 60, and two lines later that same increment path does getTime() % 60. Mixing the constant and the literal invites drift, and it hides that these are the same concept. Routing every use through MINUTES_60 keeps setTime's hour/minute split and the carry into hourView consistent with each other. The value is probably 60, since the carry logic only makes sense that way; I should confirm before relying on it, and keep the constant rather than introduce a second one.

The casts on ivMinus, ivPlus and tvText are redundant because findViewById is generic on current SDKs and infers the target type. Dropping them is purely cosmetic, but it relies on the project compiling against an API level with the generic signature, so I'll check that. Renaming the setInterval parameter from "inteval" to "interval" needs this.interval qualification, which is already there. Nothing outside the file needs changing. Existing tests should still pass unchanged. A useful one to pin down is setTime splitting minutes into hours and remainder correctly with a linked hourView, plus the increment rollover at the hour boundary.